The product list crashes when the server answers a category, product or later-page request with a non-200 status and no message. It should show a generic "Terjadi kesalahan, unknown error" toast instead. When the user quickly changes search, sort or category, a slow answer to an earlier first-page request can also arrive last and replace the newer results. The list must always show the answer to the latest query, so what is on screen matches what the user asked for.

Today every failed-status branch in the product list calls showToast(products?.message!!). The safe call is undone by the double bang: an error body with a null message throws instead of informing the user. That is true for the category call, the first-page product call in initProduk, and the call that loads later pages. The same pattern sits in the reward, recipe and product detail screens, so I use one fallback text everywhere with the elvis operator. I prefer that to a per-screen message or to skipping the toast, because the user should still learn that something failed.

The ordering problem comes from initProduk enqueueing a fresh Retrofit call each time and handling whatever onResponse arrives. Cancelling the previous Call would mean keeping a reference to it and coping with cancellation arriving in onFailure. A plain counter is simpler. Each initProduk call takes a new value of listRequest, and onResponse returns early when its captured value is no longer the latest. A stale answer then never touches the progress indicator or the list, and the newest request still clears the progress indicator itself. onFailure stays unguarded for now. The later-page path does not take part in the counter, and it probably deserves a separate look.

Tests should pin two things. First, a status 500 answer with a null message shows exactly the fallback text and does not crash, and on a later page it leaves the already loaded items in place. Second, when an older first-page answer is delayed past a newer one, the list ends up showing the newer result.